ServicePresenter keeps its lifecycle-bound activity under the type name a_2, imported from com.d.a.b.a, and its doc comment uses the same name. The presenters and services should all use the readable RxAppCompatActivity lifecycle type, so this presenter stays consistent and is easier to follow.

ServicePresenter stores a callback typed as a_2 and a CloseListener, and its doc comment says both are what AccountService.checkSession gets called with. The name a_2 is unclear. checkSession is moving to take an RxAppCompatActivity and call bindToLifecycle on it in place of o(). So if this presenter keeps handing over an a_2, that argument will no longer line up with the parameter type. The activities, such as NotificationActivity and TemplateSearchStockActivity, now extend RxAppCompatActivity, and ServiceTogglePresenter and LoginPresenter make the same switch.

The fix is to change the import, the field, the constructor parameter and the comment together, and leave the assignments alone. A cast or an adapter at the call site would keep the unclear name alive, so I am not using either. Every caller constructing ServicePresenter still needs a look to confirm it passes an RxAppCompatActivity. A compile of the module, plus a check that checkSession still accepts the stored callback, would pin this down.